There is no way to ask the definition version store for notification template definitions with a given status, paged. Notification code needs exactly those, for example all active templates. Callers that look up versions by definition ids and status also get a plain DefinitionVersion list. They then have to cast each element to the subclass they expect.

Today the DAO interface has finders by types and status, and findDeifnitionVersionsByDefinitionIdsAndStatus returns List<DefinitionVersion>. Nothing targets notification template definitions specifically. I plan to add findNotificationDefinitionsByStatus(status, offset, maxResults). It follows the offset/maxResults shape of the neighbouring finders. A notification-specific method keeps the query for "what counts as a notification template" inside the DAO implementation, rather than having callers work out the type or subtype themselves. The implementation still needs writing. I also need to check whether maxResults of -1 means "no limit" here. A service caller passes -1 for findByTypeAndStatus, so this method should probably honour that too.

I'll make the by-ids-and-status finder generic, <T extends DefinitionVersion> List<T>, to match the generic method in ContainerDefinitionService. This is an unchecked cast at the DAO level, so a caller asking for the wrong subclass fails at element access. Tests should check that only notification definitions in the requested status come back, and that offset and limit are respected.